Several full-screen dialogs, including the smart lock 02 message dialog, don't look the way they are set up to. The requested dialog theme is ignored and the status bar still shows. They should take the intended theme and really cover the full screen, consistently across dialogs.

In onCreateDialog, SmartLock02MessageDialogFragment calls super.onCreateDialog before setStyle. The base DialogFragment probably builds the Dialog using the theme stored by setStyle, so a later call has no effect on the dialog already created. The window call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) is also broken, because setFlags only changes the bits covered by its mask argument. FLAG_FULLSCREEN is not in that mask, so it is never applied. I will move setStyle above super.onCreateDialog and pass FLAG_FULLSCREEN as both the flags and the mask. I am not adding FLAG_LAYOUT_IN_SCREEN as well, since setting it was never the intent.

Other dialogs use the same pattern and need the same two corrections. Some progress dialogs only need the mask fix. Because the theme now actually applies, colours and padding may shift, so each dialog should get a visual check. A test should assert that the dialog window has FLAG_FULLSCREEN set and that the dialog's context uses the requested theme.